The regression-coefficient test scores answers against the wrong base. The error is taken relative to the student's own entry. As a result, a coefficient with the wrong sign earns full marks, and an entry of 0 can never score above the base. Scoring should measure the error against the correct coefficient. Separately, the X and Y value rows run together when a value fills the whole column, so readers can't tell the numbers apart.

In `KoefRegres.getResult`, an entry that parses and has the right equation gets 0.2. It then gets 0.8 more if `Math.abs(response - rightK) / response` is under 0.001, or 0.5 more if it is under 0.2. Dividing by `response` is the bug. A negative entry makes the ratio negative, so it passes the tightest branch. Zero gives Infinity and always drops to the red branch. I'll divide by `rightK` in both comparisons so the error is measured against the true value, and I'll update the comment that describes the old behaviour. Clamping `response` instead would only patch the symptoms.

The labels are built with `StatTables.format((int)v, 3)`. A value that already needs three characters probably gets no leading gap, so neighbouring numbers merge. Widening the field to 4 for both `masX` and `masY` keeps a separator. The regression test currently slices the labels in fixed 3-character chunks, so it has to split on whitespace instead. The test should also pin down the sign case: entering the negated correct coefficient must score exactly 0.2. The existing cases must still hold: the exact value scores 1, and 10% off scores 0.7.